The home profile card on the home screen is not fully supported. There is no home-profile item for the adapter to show, and the card's view holder cannot get its dependencies, because it is built by the adapter and not by Hilt. The card should show and draw itself like the other home cards.

Right now the DI file declares Hilt entry points installed in SingletonComponent, for example ShouldShowBreakdownInfoUseCaseEntryPoint. These let classes that Hilt does not create pull singletons out of the graph. HomeProfileCardViewHolder is built by HomeAdapter with the fragment, a hide callback and its binding. It is a RecyclerView holder, so it cannot use @AndroidEntryPoint or take Hilt constructor injection. The adapter also has no Card.HomeProfile item mapped to HomeCard.HOME_PROFILE, so nothing ever binds it.

I'll add an entry point with an inject(holder) member-injection method. Right after construction, the adapter calls it through EntryPointAccessors.fromApplication(parent.context, …), and then onBind calls drawView(). I prefer this to threading each dependency through the adapter's constructor, because the holder will probably need several. The holder's fields then need @Inject lateinit. A test should check that the profile card renders on home without crashing from an uninitialized field.